The all-apps picker still builds its list from the old app item type in the data package. Meanwhile the rest of the app is moving to a shared app model in the model package, which can also be handed between screens. The picker should use that same model, so apps chosen there can be passed on and saved as favourites consistently.

AllAppActivity queries the launcher activities through the package manager. For each ResolveInfo it fills in a com.ralvodex.data.AppItem with a name and an icon, collects these into an ArrayList, and hands the list to AppGridAdapter. The new com.ralvodex.model.AppInfo has the same setters, setName and setIcon, plus a package name, and it is Parcelable. So I only need to swap the import, the generic type on the list and the constructor in the loop. The rest of the loop body can stay as it is.

AppInfo's parcel carries only the name and the package name, not the icon. Anything that receives an app from this screen must reload the icon itself. AppGridAdapter probably casts its items to AppItem, so it needs a look and likely the same switch. Any remaining users of AppItem should also be checked before removing it. A test should show that the grid fills with labelled apps, and that a picked app arrives elsewhere with its package name intact.